When the phone sends a malformed message to the desktop server, such as a truncated tag, the server does not answer with the usual protocol error. The phone should always get the "could not identify" error response, so the exchange ends cleanly. That behaviour needs a test.

Today the reader thread collects every line from the socket into `read` and passes it to `processData`. Its result is written straight back to the client. If the text cannot be parsed, for example `<touch version="1"` with no closing bracket, `processData` probably throws a `JDOMException`, or a `NumberFormatException` when an attribute is not numeric. That exception escapes before anything is written, so the phone gets no protocol reply. I'll catch those two exceptions around `processData`, log them, show the user a dialog through `SwingUtilities.invokeLater`, and answer with `buildNotRecognise(null)`. The client then sees the same error it gets for an unknown operation. I still need to check that `buildNotRecognise` accepts null.

In the existing test for unknown version and operation, I'll first send the truncated `<touch version="1"`. The test should require that the reply contains `<status>1</status><descricao>Nao foi possivel identificar`. After that, the existing checks for version 2 and operation 9 run as they do now.